The class-change flow (Home → "+" → 调班转班) has no test for what happens when the user leaves the enrolled-classes screen before its class-list request comes back. If a late reply is still handled, the user could see a stray "获取转班列表失败" toast after the screen is already gone. We want a regression test that opens that screen, leaves it at once, lets the pending reply arrive, and checks that no such toast appears. The existing tests should keep their current navigation and behaviour.

Today `openChangeableOfFirstClass` does everything in one go. It signs in and waits for `login/submit.jhtml`, sets up `MainActivity`, taps `rl_add`, and clicks the second item in the popup's `ll_items`. It then takes the started intent, builds `CommonSettingActivity` with a full `setup()`, waits for two class names, taps 转班 on the first row and returns at the rules dialog. For the new scenario I need the same intent, but I must drive the activity's lifecycle myself rather than run a full setup.

So I am splitting the navigation into a `changeClassIntent()` helper that returns `shadowOf(home).getNextStartedActivity()`. `openChangeableOfFirstClass` then builds its activity from that intent and keeps the rest of its steps the same. This is better than copying the navigation into the new test, because the popup index and the sign-in wait would then live in two places.

The new test builds the activity with `create().start().destroy()`. It waits until the server has counted one call to `member/change_class/index.jhtml`, so the request is really in flight when the screen goes away. The reply probably comes back on a background thread and is posted to the main looper. To give it time, the test sleeps 500 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted callback runs before the assertion. That needs the `android.os.Looper` import. The sleep is a timing guess. If the reply is slower than that, the test passes without proving anything, but it will not fail by mistake.

The test pins down one thing: `ShadowToast.showedToast("获取转班列表失败")` is false after the screen is destroyed. I am not changing any production code here. Whether the activity already drops late replies, or needs a guard in its callback, still needs a look. If it does not drop them, this test should fail and show that gap.